The profile test for the server's counts covers only what Sam has now: one flip into Weekend reads, shown as an articles count of 1, with Articles and Likes each opening their lists. The sample content now gives Sam a second flip, a video, so the articles count should read 2. Nothing checks yet that the profile's Videos count opens the list of videos he flipped, which should show Wildlife's tide pools story. The test should reflect the new sample data and cover the Videos entry too. A stray doc comment above a different test also sits on the wrong method and should be moved back.

Right now theProfileShowsTheServersCounts signs Sam in at first start, opens Settings profile, and checks that the server log contains the request to /v1/social/activity/1002. It then asserts that the profile texts include "  articles\n  1\n" and "  0 followers\n". After that it taps Articles to see his posts and taps Likes, where it expects "hiking the coast of cornwall". The sample server data now gives Sam two flips into Weekend reads, and one of them is a video. So the articles count has to become 2, and the Javadoc has to describe two flips and say that every count opens its own list.

I'll extend the same test instead of writing a new one, because it already has Sam signed in on wifi with the profile open. After Likes, I tap Videos and assert that the resulting section contains "tide pools at low tide". That should be served from the flipboard/list%2Fvideos%2F1002 feed, which I'll mention in a comment. I still need to confirm that the app's Videos entry actually requests that list and that the sample server answers it with Wildlife's tide pools item. I also need to check that the line-based text check matches the title exactly the way ServerStartTest.textsOf renders it, with a trailing newline. Tapping from home again after Likes, without a back, is not what the existing Likes step does after Articles, which goes back from the section first. I'll assume tap finds the Videos label on the profile the same way it finds Likes, but that is worth watching if the test fails.

Separately, the comment "A first start, signed in from the profile's Login with this account; returns the home." sits directly above another Javadoc on theMagazinesOwnerRemovesAContributor, where it describes nothing. It belongs on signedInAtFirstStart, so I'll move it there. No production code changes.